The fragments that handle registration and password reset still cast the result of every findViewById call to its view type, for example (Button) view.findViewById(...). Since findViewById became generic in recent Android API levels, these casts do nothing. The IDE flags them as redundant, and they clutter initUI in SMSFragment and its sibling fragments. We want these lookups written without the casts so the code reads cleanly and the warnings go away. Nothing about how the screens behave should change: the same views are found, wired to the same listeners and loaded with the same images.

In SMSFragment.initUI, every view lookup casts explicitly. That covers the local ImageViews ivBg and ivTopImg, the LinearLayout llSMSEdit, the buttons btnBack, btnResend, btnNext and the three btnReEnter variants, the TextView tvError, and the EditText etSMSCode. The project probably compiles against an SDK where findViewById is declared as returning a type parameter bounded by View. If so, the target type is inferred from the variable or field being assigned, and the casts are just noise.

The fix is to remove the casts where the result is assigned to a variable or field of a concrete type. Inference can only work there, so I leave alone any call whose result is not assigned to a typed target. The first child of each child of llSMSEdit, for instance, is cast to FontIconView through viewGroup.getChildAt(0). That is a getChildAt call, not findViewById, so the cast stays. Checked casts were never really protecting anything at runtime: an inferred generic return still fails with a ClassCastException at the assignment if the layout holds a different view type. Behaviour on a type mismatch therefore stays as it is, and so does the handling of null for a missing id.

I also considered moving to view binding or a binding library. That is a much larger change that touches layouts and build configuration, and the aim here is only tidying. Keeping it to cast removal makes the change easy to review and leaves every listener, Glide load and typeface assignment exactly where it is.

The same pattern appears in ResetPwdFragment, RegAccountFragment, ResetSuccessFragment, RegFailFragment, ResetFailFragment and RegSuccessFragment, so I will apply it there in the same pass to keep the style consistent. The change needs the compile SDK to stay at a level with the generic signature, and that is worth confirming in the build config. No new behaviour needs a test. A build with no new warnings, plus a quick run through the SMS screen to check that the buttons respond and the images load, is enough.